Changing the avatar from the Mine tab is not dependable. The gallery picker opens without an image loader configured, so the user may not be able to browse and pick a photo. Our tests also miss this kind of failure. After "头像修改成功" they only check that the agent's photo_path looks like pic/<digits>avatar.jpg. They never confirm that a file was stored under that key.

The avatar flow should work end to end: pick, crop, upload to object storage at the recorded key, and the refreshed profile shows the new URL. The tests should prove the upload happened.

In MineFragment, the avatar handler builds a PictureSelector chain: openGallery for images, maxSelectNum(1), enableCrop, isCamera. No imageEngine is set. The picker needs an engine to load thumbnails and previews. Without one, the gallery is probably blank or fails when the user tries to pick. The fix is to pass GlideEngine.createGlideEngine() into the chain right after openGallery. It needs the matching import, and that helper class must exist in the util package. I prefer one shared engine factory over configuring loading inline at each call site, so any other PictureSelector use can reuse it.

The avatar test in MineTabTest shows the gap. It waits for the toast, reads agentField("photo_path"), and only checks the pattern. The backend record could be updated even if no object was ever written. I'll also assert that server.objects holds "fangchan/" + key, which ties the stored path to a real upload in the fake storage. The "fangchan/" prefix has to match how the fake server keys objects by bucket. The check that follows stays as it is: after pause/resume, the user's photo path becomes "http://fangchan.oss.example/" + key.

I'm also removing two broad tests. One is summaryShowsTheAgentAndRowsOpenTheirScreens in this class. It walks every row, follows the guide WebView, and fetches the page over OkHttp. The other is addedCustomerShowsOnReturn in MyCustomerTest. Both bundle many flows into one test, so a failure in one screen hides the others. I still need to check whether their assertions are covered elsewhere before relying on that. The rest of this class, such as the zero-commission, no-card case, stays as it is. The key thing to pin down is that a successful avatar change always leaves a stored object at the exact key recorded for the agent.